In the upload and download speed tests, each connection is opened through a one-off local URL variable used exactly once. I'd like this connection setup tidied so each test opens its connection in a single expression, with no change in behaviour.

Both test paths in STAServerTestSpeedService work the same way. They build a URL from the first entry of the upload or download remote address list and store it in a local named url. That local is used once, to call openConnection, and the result is cast to HttpURLConnection. In the upload loop the connection is a fresh local. In the download path it is assigned to an existing connection variable. Nothing else in these blocks reads url, so it only adds noise. A loose name like that in a long method can also be confused with other variables, which is probably the main reason to drop it.

I'll inline the URL construction straight into the openConnection call in both places and keep the casts and the following request-method setup as they are. The exceptions thrown stay the same, because the same constructor and call run in the same order. A test only needs to confirm that uploads still POST and downloads still GET to the first configured address.